The class chat opened from a live class schedule still uses a plain http address, and so do the batch chat and the tutor's class chat. These chat pages carry the user's name, phone number and room code in the URL. All of them should open over https.

In MyLiveClassScheduleActivity, onViewClicked on the fab builds the chat address from the user name, mSchduleId as the room, the phone number and type=T. It then passes it to WebViewActivity as "url_chat". The scheme is hard-coded to http. The same literal prefix is repeated in MyBatchesAdapter and ChatWebActivityTeacher, so all three places need the same change. I'll just switch the scheme in each string. Pulling the base address into a shared constant would be tidier, but that is a wider refactor than this fix needs. Other copies of the prefix probably exist and still need a look. The server must actually answer on https at that address, which is outside this code.

The tests should pin the resulting URL. For the schedule screen, clicking the fab should start an intent whose "url_chat" starts with the https chat prefix and contains the room id. For the batch adapter, the same check applies to the intent extra with the batch code as the room. For the tutor screen, the check is the WebView's last loaded URL.